Throughout the codebase, including the search result handling in SearchResultObserver, LinearLayoutManager orientation is set through an opaque call, `j1`. Readers cannot tell what it does without digging. The orientation should be set in a way that states its intent, so the category list layout code is readable and maintainable.

In SearchResultObserver, two branches build a LinearLayoutManager with `new LinearLayoutManager(1)`, call `j1(0)` on it, attach it to `activity.binding.categoryRecyclerView`, scroll to `position` with `a0` and record `selectedPosition`. The `j1(0)` call sets the orientation, but nothing in the name says so. The same pattern repeats in many click listeners, resolvers, adapters and fragments. Using the layout manager's `setOrientation` keeps the behaviour identical and makes the intent readable. I pass the same argument, 0, so the category list stays horizontal as it is now.

I considered switching the literal 0 to `LinearLayoutManager.HORIZONTAL`, as some other call sites do. I am keeping the edit to the method name so the behaviour cannot shift. Every other `j1` caller needs the same rename, and any remaining ones still need a search. A test should check that the category recycler's layout manager ends up horizontal after a search result arrives, and that the list still scrolls to the selected position.